The HTTP status checks in this file compare the code against a bare 200, and the same bare number shows up elsewhere in the app. Readers have to know what 200 means. The checks should say plainly that they test for an OK response, with no change in behaviour.

Two places in this file run an HttpGet through a DefaultHttpClient, read the StatusLine and go on only when getStatusCode() equals the literal 200. One is the background work inside deleteAllCalls. The other is CurrTask.doInBackground, an AsyncTask. In both, the first body line is read after that check. The number works, but it is a magic value. The project already uses Apache's HTTP classes, so HttpStatus.SC_OK is at hand and reads as intent. Its value is 200, so the comparison gives the same result.

I would rather not add a local constant or a helper. The library constant is the standard one, and the other network call sites probably get the same treatment for consistency, so a shared name is better than one per file. Each file that uses it needs the org.apache.http.HttpStatus import. Nothing in the result handling changes, such as the "OK" and "Duplicate entry" checks. A test only needs to show that a 200 response still takes the success branch and that any other code does not.